The account's change broadcast goes out through the app's own broadcast wrapper, while neighbouring account code is moving to the AndroidX local broadcast manager. Both should use one mechanism so listeners see every account update. Other code, including new Kotlin account code, also needs read access to an account's profile-picture store and its two per-account data stores, which it cannot reach cleanly today.

Right now CachedAccount sends its change intent, with "reason" set to 0, through BroadcastSender.from(context).send(...), with the context taken from DiagnosticsReporter, and then logs it through PersistenceViewHelper.logIntent. AccountCallback sends the same kind of intent and is switching to LocalBroadcastManager.getInstance(context).sendBroadcast(...). If the two classes use different senders, receivers tied to one will probably miss updates sent by the other. So I am using LocalBroadcastManager here too, keeping the same intent, extra and log call. I am not keeping the wrapper and bending it, because it is better for every sender to go straight through the AndroidX API.

For access, profileCache is already public, but a getter gives the new Kotlin code a normal property view of it. I am also adding read-only getters for the two listener stores. secondListener is the "object" store, built with DiagnosticsReporter.createLogger on the cache file. firstListener is probably the "outbound" store. Both are typed androidx.compose.ui.platform.b_2, a name whose meaning is unclear. The getters must not swap the two stores. A test should check that each getter returns the store for its own name, and that a broadcast still goes out through LocalBroadcastManager with reason 0.